The badge repository and its data stores use parameter names that are cryptic or wrong: `type`, `ctr`, `nxt`, `goal` and `redeemCode` say nothing about what callers pass. `badgeSection` also orders its arguments differently in the repository and in the data store, and labels the third one `langCode` in one layer and `nxt` in the other. Callers can easily swap the section and user ids. Please name and order these consistently across the interfaces and implementations, without changing what reaches the server.

Right now `BadgesDataRepository.getBadgeSection(type, ctr, nxt)` forwards its arguments in order to the cloud store's `badgeSection(userId, sectionId, langCode)`. That method then calls `serverAPI.getBadgeSection(sectionId, userId, langCode)`. So the repository's first argument lands in a slot called `userId`, and the server receives the repository's second argument first and its first argument second. `getBadgeHomeLayout(type)` feeds `badgeHomeList(userId)`, and `getBadgeDashboard(goal)` feeds `badgeDashboard`, which takes a user id. `redeemBadge(redeemCode)` takes a badge id. None of the names line up, so the code is hard to read and call correctly.

I want one order everywhere: `(sectionId, userId, page)` on both `BadgesRepository` and `BadgeDataStore`, including `DiskBadgeDataStore`, which only throws. The cloud store then reorders to `(userId, sectionId, page)` for `ServerAPI`. If I kept the data store's old order and only renamed the repository, the confusing hop between layers would stay. I'll check `ServerAPI`'s declared parameters so the comment in `CloudBadgeDataStore` describes them correctly. The existing comment agrees with the call it sits on. I'm calling the third argument `page` rather than `langCode`, since the repository already treats it as pass-through paging data.

The key point is that the server must receive exactly what it does today. Traced through, the server's first argument is still the repository's second and its second is still the repository's first, so routing is unchanged. A test with a mocked `ServerAPI` should pin this down for `badgeSection` with three distinct values. Callers of the repository probably still need a look to confirm they pass section id, user id and page in that order.